The list's notifyObservers and refresh still call a pre-update hook on the shared app context that no longer fits its consolidated accessors. The list should use the same context call as the other main-thread checks, so the project builds and behaves consistently.

Right now notifyObservers and refresh in ObservableSortedList call AppContext.instance.beforeListUpdate(), discard any result, and then compare the current thread with MainThread.getThread(). Across the project, the loose one-off context accessors are being folded together. getContext and getAppContext calls placed before a thread check become getStore. Dialog-related getPrefs and getUiContext become getEmptyHolder. getStore().execute becomes submitCached. The value from these calls is unused, so they probably only ensure the context is set up. The list's hook should follow the same pattern, so I switch both sites to getStore().

I keep the rest as it is. Posting to the main thread and setting the size to zero before refiltering in refresh are untouched. I need to check that no other caller of beforeListUpdate is left before I remove it. A test should confirm that notifyObservers and refresh still run observers on the main thread, and post to it from other threads.